RouterHelper opens the same screens under several alias names, such as openUserHomepage and openUserChatSetting next to openOtherHomepage and openChatSetting. Callers pick different names, so it is hard to see which screens are really opened from where. We want one canonical entry point per screen, with every caller, including the chat screen's notice, settings and user-card taps, using it, and the aliases gone.

In ChatActivity three taps go through alias names. Tapping the group notice text calls openGroupIntroduceEdit with isInRoom and hasPower. The settings action for a C2C conversation calls openUserChatSetting. The user card, when the in-room animation is not visible, calls openUserHomepage with the "单聊消息" origin. In RouterHelper the homepage aliases, including openUserHomepage, only forward to openOtherHomepage, so they add names without adding behaviour. Once the aliases are deleted, every caller has to use the real functions. That means openOtherHomepage, openChatSetting and openGroupIntroducePage here, and openOtherHomepage in RoomChatDialog, GroupMemberActivity, RoomLoveManageV2 and HomepageRelationFragment. I'd rather remove the aliases than keep them as deprecated wrappers, since a leftover forwarder just invites new callers to use it.

The notice call needs care because the parameter names differ. I'm mapping isInRoom to isGroupNoticeRead and hasPower to haveManagerPower, passing true and mHasManagerPower, and keeping the convId as the last argument. Probably the alias forwarded them in that same order, but I should confirm in RouterHelper before trusting it. A test should open openGroupIntroducePage with a notice and a group id, then check that the page shows the text. With isGroupNoticeRead false, it should also check that a GroupService.noticeRead request carries the group_id. The existing homepage guards stay in openOtherHomepage: the reserved ids are rejected, and the user's own id opens the self homepage.